The update download service misbehaves in a few edge cases. When Android restarts the service after killing it, it can crash because no intent is delivered. If the download loop throws partway through, the file and network streams stay open. After the user clears or cancels the download, a late "install" or "failed/cancelled" message can still open the installer or show a toast. Downloads should clean up reliably, and once the user dismisses the download, nothing further should happen.

Right now `onStartCommand` assumes it always gets an intent and goes straight into notification setup and `registerReceiver()`. When the system redelivers the command after restarting the service, the intent can be null, and later code that reads from it probably fails. The simplest response is to call `stopSelf()` and return `START_NOT_STICKY`, since there is no download request to resume.

Inside the download thread, `bos.flush()` and the close calls for `bos`, `fos`, `is` and `bis` run only after the read loop ends normally. Any exception from `bis.read` or `bos.write` skips them and leaks the streams. I'll wrap the loop and the flush in a try and move the closes into a finally. I'm keeping the existing close order rather than rewriting this as try-with-resources. That way the change stays small and doesn't depend on which language level the project targets.

`mFlagClearDownLoad` is set in the handler and read across threads, so it should be `volatile`. In `MyHandler`, case 2 (install) and case 4 (failed or cancelled) currently act no matter what. If the user has already cleared the download, a message still queued should be ignored, so both cases break early when the flag is set. Case 4 also sets the flag itself, so the early check stops a second failure message from toasting again. I still need to check where the flag is reset for a fresh download. If it isn't reset, a later start would silently skip installing. A test should cover restart with a null intent, a read error leaving no open streams, and an install message sent after clearing that does nothing.